The activity that shows the shape grid wraps every findViewById call in an explicit cast to TextView, RelativeLayout, Toolbar or GridView. The casts are redundant now that findViewById is generic and infers the view type from the variable it is assigned to. They add noise and trigger redundant-cast lint warnings. These lookups should read cleanly. The shape-editing activity should get the same treatment, and behaviour must not change.

In onCreate, Shape_Select_Activity looks up txt_navigation, the ad container layout, the anim_toolbar and grid_mask. Each lookup carries a hand-written cast. The generic findViewById signature probably makes the cast redundant: the compiler infers the type from the assignment target. That holds for the fields txt_navigation and toolbar, and for the local RelativeLayout and GridView variables. So I can drop the casts and keep every declared type as it is. Nothing changes at runtime. If a layout's view under one of these ids has an incompatible type, the failure still happens at the same assignment, because the compiler inserts an equivalent checkcast. That is why the existing comment about the tablet and phone layouts both needing a RelativeLayout for adView stays accurate.

A cast is still needed where a result is used without an assignment target, such as a method call chained directly onto findViewById. None of these lookups is written that way. I apply the same cleanup to Shape_Make_Activity, whose onCreate has many similar casts, including seek_opacity further down and the img_background and img_opacity aliases of existing ids. It is worth a quick check that the project's compile SDK is new enough for the generic signature. No new test is needed beyond confirming that both activities still inflate and bind their views with the tablet and phone layouts.